The app still carries a help screen, an app-list help screen and an HTTP download service that nobody uses any more. Each activity keeps references to them. These modules should be dropped from the project so the build is leaner and has less dead surface to maintain.

This activity class declares one field per project module, such as _main, _starter, _globals, _applist and _vibrationpatterns, and three of those fields point at modules I am removing: help, applisthelp and httputils2service. Once those modules are deleted, the fields _help, _applisthelp and _httputils2service would refer to classes that no longer exist, and the build would fail. So these declarations have to go together with the modules themselves. The other module fields stay as they are.

This pattern of per-module fields probably repeats in every activity and service class in the project, so each of them needs the same three fields dropped. I also need to look for any place that still starts the help activities, for example a menu item or a button handler, and any leftover HTTP job code that depends on httputils2service. Those callers must be removed or rewired, not left dangling. After that, a clean build and a quick launch of each screen should confirm that nothing still refers to the deleted modules.